The game stage class is hard to read and review. The wobble animation uses one-letter variables for its rotation angle and scale. The dialog result handling compares against bare numbers (1, 2) instead of the named button constants the dialogs define. The level loader reads the bloc id into a variable called `dir`, which is easy to confuse with the separate `direction` byte. There is also some leftover redundancy: a duplicated initialisation and a pointless two-variable retry counter. The goal is clearer, self-describing code with no change at all to how the game behaves.

In the title-wobble drawing code, two locals `a` and `b` come from `MathUtils.lerpBackAndForth`. The first interpolates between -3 and 3 and is passed to `rotate`. The second interpolates between 0.9 and 1.1 and is passed to `scale`. The comment above already calls them rotation and scale, so I rename them `angle` and `scale`. A local called `scale` sits next to the call `Game.mCanvas.scale(...)`, but that is a method call on another object, so there is no clash.

Dialog results are matched on literals. `dialog2.getResult()` is switched on 1 for retry and 2 for solution, and `doQuitDialog` tests `== 1` to quit. I switch these to `DialogAction.BTN_RESET`, `DialogAction.BTN_SOLUTION` and `QuitDialog.BTN_QUIT`. I'm assuming those constants exist on the dialog classes with the values 1, 2 and 1. I still need to open those classes to confirm the values match. I also need them to be compile-time `static final int` constants, because Java only allows those as `case` labels. If any value differs, a branch would silently run for the wrong button, so this is the one spot where a pure rename could change behaviour.

In `loadLevel`, the loop reads `type`, `direction`, `image` and then a short stored in `dir`. The explanatory comment already admits that this `dir` becomes the bloc id, while the `direction` byte becomes addBloc's dir parameter. Renaming the local to `id` removes that trap, and I update the comment to match. The argument order to `addBloc` stays exactly as it is. Only the name changes.

Two small cleanups fit here. `onInitialize` assigns `txtMove = ""` twice in a row, so I drop one. The cheese placement sets `triesLeft = 10` and then copies it into `tries`, and `triesLeft` is probably never used again. I still need to check that the loop body refers only to `tries`. If so, declaring `tries = 10` directly keeps the same ten attempts and the same fallback of using the last cell tried.

None of this should change observable behaviour. A useful test loads a level and checks that blocs get the same ids, directions and images as before. It should also drive the level-end dialog and confirm that retry reloads the level and solution calls `doSolution` when `SolutionManager.hasSolution` holds. Finally, it should confirm that confirming the quit dialog still calls `Game.setStage(4)`. Beyond that, the fact that everything compiles, and especially the constant `case` labels, is the main check.